Approving new accessible-environment points has no end-to-end check. An editor adds points through the ordinary add form, tags them with an environment value, and later approves them from the accessible environment list with the "Утвердить изменения" button. Nothing verifies that this works from start to finish, so a break anywhere along that path would go unnoticed. I want a test that creates two such points the way a user would and approves both from the list. It should confirm that the user is told two objects were approved and that both points end up marked as accepted.

The test class already covers the primitive form as the map editor uses it. That test runs inside the editor frame and disposes `EditorObjectInJosm.frame` in a `finally` block. Nothing here follows a point past saving into the accessible environment list, where a reviewer approves it. I want a second test that starts where a user starts and ends where a reviewer ends.

I will create the points through the real form, not by saving `AbstractMapEntry` objects directly through a proxy. For each of two names, "Пандус" and "Лифт", I take a fresh entry from `new PrimitiveList("").createListMapEntry()` and build the `NodeExt` panel with the "primitiveADD" view. I type the name through the presentator's viewer and attach an `environment=ramp` tag. Then I call `updateUI()` and fire the `OkWithSave` action. Saving through the form means the defaults and save logic the button applies are part of what the test checks.

Then I open `AccessibleEnvironmentList` with the value "ramp" and call `refresh()` before building its panel, so the new points are already loaded. The map editor test probably leaves its own `PropertyManager` saver installed. Stale column settings could then change how the list is laid out, so I call `PropertyManager.setSaver(null)` first. I get the list viewer from the "listMapEntry" presentator and select rows 0 and 1 with `Forms.select`. This assumes the two new points are the only "ramp" entries, or at least the first two rows. If the test database holds other ramp points, that assumption needs a look. I construct `AccepterButton` myself and give it the list's viewer context, the context it would have when placed on that list. That avoids depending on how the panel exposes its buttons.

The button reports its result in a message. I wrap the call in `Messages.recorded` so the message is captured instead of shown. I expect the first recorded item to be a `CommonMessage`. The test checks only that the message contains "Утверждено объектов: 2", not the full wording, so small changes in phrasing do not break it.

The test pins two things. First, the user is told exactly two objects were approved. Second, after approval, exactly two entries in `screen.getListMapEntry()` have `getAcceptedEntry()` equal to 1. That second check shows the approval reached the data the list holds, not just the message. The test also needs new imports: `List`, `CommonMessage`, `ListViewer`, `AccepterButton`, `AccessibleEnvironmentList`, `OkWithSave`, `Forms` and `Messages`.